When the product screen is opened from a base navigation activity and the user comes back from MainActivity, nothing happens. The result MainActivity returns is simply thrown away, so home never learns that the user has returned and does not react. The result coming back from MainActivity should be passed on so that home is told about it. Address and payment results can stay ignored as they are now.

BaseNavActivity registers three launchers as property initializers: addressLauncher, paymentLauncher and mainLauncher. Doing it there meets the Activity Result API's rule that registration happens before STARTED. All three callbacks are empty lambdas. The product flow builds an intent carrying "productId" and calls activity.mainLauncher.launch(intent). There is even a comment at that call site saying nothing happens when MainActivity returns. That is the gap.

I'll keep the registration in the initializer, so the timing rule still holds, and only swap mainLauncher's empty lambda for an ActivityResultHandler built with kind 2. That handler routes the result on to home. Rather than add another custom callback in this class, I reuse the existing shared handler with a kind discriminator, which keeps the routing in one place. The handler wants a ComponentActivityBase. BaseNavActivity extends AppCompatActivity, so passing `this as ComponentActivityBase` relies on every concrete subclass also implementing that type. I still need to check that, because a subclass that doesn't implement it would throw at construction. The two comments get updated to match. A test should drive the product flow, return from MainActivity, and assert that home sees the result.